When the server list on the choose-country screen fails to load, the screen stays stuck on the spinning progress indicator with an empty list. The user gets no sign that anything went wrong and has no way to retry. A failed load should replace the spinner with the error layout. Pressing "Try again" there should reload the list and hide the error once the servers arrive.

Both server requests in ChooseCountryActivity take a callback that reads arg2. When arg2 is 0 it calls loadServers, and the free-list success also goes on to getPremiumServers(). Any other value is silently ignored, so binding.progress stays visible indefinitely. The comment even says the spinner stays visible on failure. The layout already has an error include, binding.layoutError, with a consError container and a btnTryAgain button. I'll add an else branch to both callbacks that calls a small helper. The helper hides the progress indicator and shows consError. A helper keeps the two failure paths identical.

For a retry to leave the screen clean, loadServers also has to hide consError alongside the progress indicator. Otherwise a successful reload leaves the error visible over the list. The free-list failure path never requests premium, so only one error display happens there. A premium failure after free success would show the error even though free entries loaded; I'll accept that for now. I still need to check that btnTryAgain re-runs the fetch and shows the spinner again. The test should stop the backend and open the screen. It should then assert that the error layout is visible and the progress indicator is gone. Next it restarts the backend and taps Try again. It then waits for btnGroup, which appears after the premium list loads, and asserts that the error layout is gone.